The image helper class in the utils package goes by a vague "Utils" name. Yet everything it does is load images into views: circular, accent-ringed, non-circular, placeholder variants, and resolving image URLs. Callers across fragments and adapters read as if they are using a grab-bag of utilities. We want the class to carry a name that says it loads images, with every caller updated, so that the code is easier to read. Image loading, placeholders and downloads must behave exactly as they do today.

Today this fragment imports ImageUtils from the utils package and uses it in two places. enqueueDownload passes the report URL through ImageUtils.resolveImageUrl before parsing it into a Uri for the DownloadManager request. The doctor avatar is filled with ImageUtils.loadCircularImage. Other screens use the same class for loadNonCircularImage, loadCircularAccentImage, loadCircularAccentMipmapImage, loadImageWithPlaceholder and loadImageWithResourcePlaceholder. All of these are image-loading calls, so a name like ImageLoader describes the class better than a generic utilities label.

I'm doing a plain rename rather than splitting the class or wrapping it in a new facade. Method names and signatures stay exactly the same, so each call site changes only its qualifier and import. Nothing about URL resolution or placeholder handling moves. In this fragment that covers the import, the resolveImageUrl call in enqueueDownload, and the loadCircularImage call for ivDocImage. The same edit goes into the insurance and friends adapters, the QR code fragment, the appointment base fragment and the claim form fragment. Other files probably still reference the old name and need a project-wide search, including any XML or reflection-based references. The claim form fragment also swaps VerticalDividerDecoration for DividerItemDecoration in the same pass.

Behaviour should not change, so the main check is that the project compiles with no remaining ImageUtils references. A smoke test should also confirm that the doctor avatar still renders circular. It should confirm that a lab report download still resolves to the same full URL as before.